Every screen test checks which screen its activity opens next by repeating the same few lines: wait for a started activity, check its class, then read the "braleno" bundle. This copying is noisy and drifts; ConfirmationActivityTest and WhomToMeetActivityTest already do it differently. Make the check one consistent call across the tests.

Right now MobileNumberActivityTest polls with Portal.until until peekNextStartedActivity is non-null. It then pops the intent, asserts that its component class name is OtpValidateActivity, and reads "number" from the "braleno" bundle extra. PurposeActivityTest, OtpValidateActivityTest and UserRegistrationEditActivityTest repeat the same lines, PairActivityTest repeats them but reads no bundle, and UserRegistrationActivityTest has its own private next() helper that does the same thing. Other tests have drifted. OtpValidateActivityTest's skip test and WhomToMeetActivityTest take the intent without waiting, and WhomToMeetActivityTest never checks the target class. ConfirmationActivityTest idles the looper once instead of waiting.

I'll lift UserRegistrationActivityTest's helper into Portal as a static method that takes any Activity and the expected class and returns the bundle. Portal already owns until, so this is the natural home, better than each test keeping its own copy. It throws InterruptedException, so callers that didn't declare throws must now do so. In this test the Intent import goes away.